The VIP home screen cannot be told when the user-status or basic-data request succeeds but comes back with no bean. The view callbacks only accept a non-null bean, so the presenter has to drop or work around an empty response. The view should receive that result and handle a missing bean itself.

In VipHomeContract the view declares getVipUserStatusSuccess and getVipBasicDataSuccess with non-null VipUserStatusBean and VipUserBasicDataBean parameters. Next to them, getVipPropsSuccess and getAdvertDataSuccess already take nullable results. Network parsing can produce a null bean, so the non-null signatures probably force the presenter either to crash on a forced unwrap or to skip the callback, and the view never learns the request finished. I am making the bean parameters nullable and leaving the SparseArray parameters non-null, so the presenter can still pass empty arrays for lookup while the bean itself may be absent.

This is a contract change, so every implementer of the view interface needs its overrides switched to the nullable types. Each of them should null-check before reading result fields. The presenter code that calls these methods probably needs a look too, so it passes null through rather than guarding around it. A test should feed a null bean with empty arrays and check that the view handles it without throwing.